Paying a deposit order from the "待付款" (pending payment) tab in My Orders does not finish properly. The wallet password is accepted, but the fragment for that tab ignores the payment-success event. No "付款成功" toast appears, the pay finish screen does not open, and the paid order stays in the list showing "支付定金". The row countdowns on that tab also do not tick. Paying from the pending tab should behave the same as paying from the ALL tab: show the toast, open the finish screen for that order, and drop the paid order from the pending list.

The fragment decides per tab by comparing its `status` string. Several branches compare it with "PENGDING_PAY_ALL": starting the per-second row timer, removing an order whose status changed in `showRefreshData`, and reacting to the 10012/10003 payment-success events and the 20005 refresh event. The pending tab's status is probably "PENGDING_PAY_TO_DEPOSIT_SPOT_TAIL" now, not "PENGDING_PAY_ALL", so none of those branches fire for it. The order's web status is "PENGDING_PAY_TO_DEPOSIT" before payment, which fits the pending tab being keyed by that longer name. I should still check where the tab statuses are defined to be sure that value is the one the pending fragment is given.

The fix is to compare against the pending tab's real status in each of those places and update the comments to match. I could instead add a check like `startsWith("PENGDING_PAY")`, but that could match statuses I don't intend, such as an individual order's web status leaking into tab logic. Matching the exact tab key keeps the rule that only ALL and the pending tab react, and still only when `payWindow` is open, so only the fragment that started the payment shows the toast and opens the finish screen. If the string is used elsewhere in this file or another, those places need the same update. A shared constant would avoid drift, but I'll keep the change small.

A test should log in, create a deposit order, open `MyOrderActivity`, and switch to the tab titled "待付款". It should pay from the first row with the wallet and password "123456", then check for the "付款成功" toast and that `PayFinishActivity` starts with the order id. Finally it should wait until "支付定金" disappears from the pending tab, which checks the removal path in `showRefreshData`. The existing order-list test assumes row order when it scrolls to position 3. It is sturdier to compare ids as a set and scroll to the index of "805".